The gift-to-friend dialog keeps the chosen item's id and the typed quantity in fields called `hoverIndex` and `pressedIndex`. The names suggest UI hover and press state, so the send path is hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

Right now `GiftSendAction` parses the quantity text into `dialog.pressedIndex` and checks that it is positive and no more than 99. It then passes `dialog.gender`, `dialog.hoverIndex` and `dialog.pressedIndex` to `sendTextAndShorts`. Meanwhile `FriendPanel` writes the item's `entry.id` into `hoverIndex`. Neither field has anything to do with hovering or pressing. One is the item id and the other is the gift amount. I'll rename them to `itemId` and `amount` in `GiftToFriendScreen`, including the -1 initialisers in its constructor.

Every reader and writer has to change in the same step: the parse, the two bound checks and the send call here, plus the assignment in `FriendPanel`. Other code that touches these fields still needs a look. This is a rename only, so the messages, the 99 limit and the argument order stay as they are. A test should confirm the sent packet still carries the id from the friend entry and the parsed amount, in that order. It should also confirm that 0, negative numbers and values above 99 are still rejected. I'm also making the same kind of fix in `Seat`, where the unclear `canvas` field becomes `savedEnabled`.